The devices list screen carries its own private copy of the rules for which tab roots get reset after a device is chosen. The app already has a shared rebuildScreens helper for this, and the local copy can silently drift from it, for example in how Ergomotion or other types are treated. Choosing a device from this list should reset the tabs exactly as the rest of the app does, with one shared set of rules.

Inside DevicesListViewModel there is a private rebuildScreens(deviceType) that switches on DeviceType. Pillow, SleepDot and Mattress each set a new root on Tab.SLEEP (PillowGeneral, SleepDotGeneral, MattressMonitoringScreen) and on Tab.REPORTS (Reports with the device name). Every other type, Ergomotion included, only resets Tab.MAIN to MainScreen. The file also imports ru.talvitix.android.util.ext.rebuildScreens. In Kotlin a member function wins over an extension with a matching call shape, so if the call in the finally-guarded block matches the member, the screen uses this local mapping and not the shared one. If the call is written against a receiver such as modo, the private function is simply dead. In both cases it is a second source of truth that can diverge from the shared helper, and that is the problem.

I will delete the private function and let the call resolve to the imported extension. I won't patch the local when-branches to match, because two copies would drift apart again. The newRootScreen and Tab imports then go unused and should be dropped. Next, I need to check that the call site really compiles against the extension's signature and receiver. I also need to compare the extension's per-type behaviour with the local one, especially the else branch, since a behaviour change for Ergomotion or unknown types may follow. A test should select each DeviceType and check which tab roots are replaced. It should also check that showLoader still clears to false when rebuilding throws.